When the map fragment's view is destroyed, the embedded map view is never torn down and its marker lookups stay filled. That leaks map resources and stale markers. A low-memory callback that arrives after teardown can also crash. Cleanup should happen with the view, and late callbacks should be tolerated.

Right now onDestroyView in RestaurantMapFragment only hides the info bar and marker and then calls super. The MapView keeps living until the fragment itself goes away, or never gets its onDestroy at all. markerToRestaurant and bizIdToMarker also keep references to markers from a map that no longer exists. If the fragment's view is later recreated, these maps can hold stale entries. onLowMemory calls mapView.onLowMemory() with no null check, so it can throw if the view is gone.

In onDestroyView, after hiding the info bar, I'll call mapView.onDestroy() when the map view is non-null and then null out the field. I'll clear markerToRestaurant and give bizIdToMarker a fresh SparseArray, all before super. Destroying the map here matches the view lifecycle better than doing it in onDestroy. Nulling the field means onLowMemory needs a null guard. Any other lifecycle forwarders that use mapView, such as onResume, onPause and onSaveInstanceState, probably need the same check. A test should rotate the screen or detach the fragment and then fire onLowMemory, expecting no crash and empty marker maps.